The cover-blur code in XYBaseViewHolder calls a utility as q_2.d, and the same unclear naming sits in several other holders, adapters and the video player. Readers cannot tell what these calls do. They should read as the named blankj utilcode image helpers, with the same behaviour.

Today XYBaseViewHolder blurs the loaded cover bitmap by calling q_2.d with the bitmap, AppFeatureConfig.getCoverBlurScale() and a radius of 25. It sets the result as the ImageView background and falls back to placeholderResId if anything throws. The name q_2 says nothing about what the call does. The same calls appear in NewsBigPicBHTopicHolder, JiyunCarouselAdapter, XYVideoPlayer, ImageLoader2 and the share-poster adapters, so I want one consistent rename across them. The blur is ImageUtils.fastBlur, and the other helpers become bitmap2Drawable and drawable2Bitmap. Likewise a_2.h becomes ActivityUtils.isActivityAlive, and the RecyclerView calls get their listener names.

This is purely a naming change. Arguments, the try/catch fallback and the 25 radius stay as they are. I still need to confirm that ImageUtils exists on the classpath with fastBlur(Bitmap, float, float) and the same semantics as q_2.d. g0_2 keeps its current import here. A check should pin down that the blurred background still appears and that the placeholder fallback still works.